The privacy consent dialog helper still depends on a shared dialog base class, URL config and logger from a generic core module, instead of the app's own dialog widget and the existing library utilities. It also highlights Chinese agreement titles, which do not match the English consent text. The dialog should build against the app's own dialog and utility classes and highlight the English "Privacy Policy" and "Software License and Service Agreement" titles.

Right now PrivacyDialogHelper imports UrlConfig, BaseCustomDialog and Logger from the common.core and common.support packages. createDialog returns an anonymous BaseCustomDialog subclass that overrides getCustomView, and the show path keeps that instance in a local. The highlightLinks call receives the two Chinese agreement titles, so the spans are only applied where those exact strings occur in the content. If the content is English, they probably never match, and nothing becomes tappable. I want the helper to use the app's CustomDialog from com.baidu.shucheng91.common.widget.dialog, UrlConfig from lib.core.base.net.url and Logger from com.nd.android.pandareaderlib.util. That matches the rest of the app, and nothing else needs to move.

The change is mostly a type swap. The local in the show path and the createDialog return type and constructor all become CustomDialog. I still need to check that CustomDialog exposes the same members this class relies on: a constructor taking an Activity, an overridable getCustomView, show, and setCancelable. Otherwise the anonymous subclass won't compile. I also need to check that the new UrlConfig and Logger expose the same members the file uses. For the link text, I pass "Privacy Policy" and "Software License and Service Agreement". These must match the content string character for character, or the spans silently vanish. A test should load the real consent content and assert that both phrases get clickable spans. It should also assert that the dialog still cannot be cancelled with back or outside taps.